The circle-cut screen misbehaves in a few ways. If a diameter is typed and then erased, cutting still uses the old arc instead of reporting "The input is empty". If the user leaves the screen while the machine is settling after a test cut, the settling period never ends, so a test on return does nothing. Long log messages get mangled when split into segments. The force dialog's keyboard timer is never released. All four should behave correctly.

In afterTextChanged the arc path in getPltData is rebuilt only when ArcRadius is non-empty and parses. An empty or unparsable field leaves the previous path in place, so the cut check sees a stale path rather than none. I'll reset getPltData to null at the start of every edit, before the label update and the length check, so it only holds a path for the current text. The test should type "60", clear it, press cut and expect "The input is empty".

The handler drops every message while isInpage is false. That is right for force readings and connection state. But message 9 is what ends the settle period, so a settle that finishes off-screen is lost and the screen stays stuck settling. I'll let msg.what == 9 through while still discarding the rest. I won't simply stop checking isInpage, because the other cases touch the UI and device state and should stay dropped. A test should press test, pause and stop the activity, let it settle, restart and resume it, then press test again and expect the dialog to show.

The log splitter strips each segment with msg.replace(logContent, ""). That removes every copy of the segment anywhere in the string, not just the leading one. Repeated text is lost, and in some cases fewer segments are logged than expected. Taking msg.substring(segmentSize) removes exactly the printed prefix. In the force dialog, the Timer task that calls showSoftInput after 200 ms never cancels its timer. I'll call timer.cancel() in the task once the keyboard has been requested, so the timer's thread does not linger.